For a verified minor, the anti-addiction countdown never starts from what the platform reports. The real-name answer has no field for the play time the minor has left today, and nothing passes such a value on to the SDK in the init result. As a result, the game-over dialog can only be reached by reaching into SDK internals by hand. The wanted behaviour is that a minor's remaining play time, as the platform reports it, reaches the game session at init. When that time runs out, the "游戏时间已到" dialog should appear on its own.

Today the real-name response that RealNameChecker reads only carries realName and adult. Initializer keeps isAdult but holds no remaining time, and InitHandler builds the init result without any countdown value. So the exit test for job 8 has to push a value in itself. Its comment says so plainly: nothing in the init answer carries remainSeconds. It therefore calls AntiAddictionManager.updateRemainSeconds(2) through MultipleExecutor.runOnUiThread. That tests the dialog but not the path from the platform to the SDK.

I'll add a nullable remainSeconds to the real-name response bean, so adults and older servers simply leave it null. Both RealNameChecker success branches then copy it onto Initializer next to isAdult. Initializer.start resets it to null alongside the other per-session fields, so a second init can't inherit a stale count. InitHandler passes it into the init result. The SDK side that reads that result and starts the countdown is probably in the init handling. It still needs a look to confirm it starts the countdown from this value.

The test should stop calling internals. The fake platform server gets the minor's state up front through PlatformServer.setRealName(null, verified = true, adult = false, remainSeconds = 600), before init runs. After the exit-dialog part, the test first asserts that "游戏时间已到" is not shown yet, which proves the dialog isn't immediate. It then advances the Robolectric main looper by 600 seconds with shadowOf(Looper.getMainLooper()).idleFor and expects the dialog. The existing checks stay as they are: antiAddictionExits is still 0 at that point, and "退出游戏" is clicked next.